In a running video meeting, a user who has muted their microphone and then starts talking gets no feedback, so others never hear them and they don't know why. The meeting page should show a short tip, "You are speaking while muted", when this happens.

Right now the running-meeting presenter follows the meeting state and the user's attendance. It tells the page when the user is in and when the meeting ends, and it warns once when call volume is off. Nothing reacts to the voice-presence event the media engine raises while the mic is closed. There is already a VAD behavior that probably knows how to turn that event into a toast. So instead of parsing the statistic event myself in the presenter, I plan to create one, attach it to the session and start it listening when the presenter sets up. I'll also extend the class comment. Whether it needs detaching when the meeting ends still needs a look.

The test opens the video call, closes the mic with setMicOpen(false) and dispatches an Event carrying kMcsApmVoicePresence's code. The behavior may post work through TaskScheduler, so the test waits for a queued task on a latch and then idles the main looper. Only after that does it assert that the latest toast reads exactly "You are speaking while muted".